Other test classes, SettingsTest among them, need to reach the "Recently online" list and open a particular user's space there. In SpacesTest that navigation sits inline inside openRecentlyOnline and the private openSpace, so other classes cannot reuse it. Without a shared helper each test would copy the Contacts-tab taps and the row search, and those copies would drift apart. The navigation should be reusable from other tests in the package, and SpacesTest should behave exactly as it does now.

Today openRecentlyOnline taps a fixed sequence inline: the friends tab, then friend_btn_title, then the "add friends" row via FriendsTest.tapRow. It waits for FindAct and clicks find_add_rl. After that it checks the profile-prompt dialog and sets up the avatar before awaiting RecentOnlineAct. openSpace calls openRecentlyOnline and then searches the ListView for the user's row. Other tests probably want these steps without SpacesTest's gallery and profile setup. A SettingsTest flow that sets an avatar and then looks at it elsewhere would be one such case.

I'll move the four navigation taps and the FindAct wait into a package-private static tapRecentlyOnline(AppHost). openRecentlyOnline calls it first and then keeps its own dialog assertion and avatar setup. I'll also move the row lookup and click out of openSpace into a static tapUser(AppHost, int userId). openSpace then becomes openRecentlyOnline plus tapUser. I'm keeping openRecentlyOnline itself as it is, because its gallery and dialog preconditions are specific to SpacesTest. A caller of tapRecentlyOnline has to handle whatever dialog or profile prompt comes up for its own state. The helpers do no waiting for RecentOnlineAct beyond what the caller does. No new tests are needed. The existing SpacesTest cases have to pass unchanged, and the new callers in other classes exercise the helpers.